Two demo screens misbehave. On the modular arithmetic screen, an empty repeats field crashes the app. After a benchmark run the Test button stays disabled, so a second run needs a restart. On the cipher screen, pressing encrypt runs the whole AES timing sweep on the UI thread, and that sweep ciphers tens of megabytes, so the app freezes. I want bad input ignored without a crash. The test button should come back once a run finishes. The cipher results should show up without blocking the interface.

Right now `buttonTestClicked` calls `Integer.valueOf` on the repeats text. It rejects non-positive values, but an empty string throws `NumberFormatException` before that check is reached. It then disables `buttonTest` and starts `BigIntPerformanceTest` on a thread. Nothing ever re-enables the button, and the progress bar is not reset either. `encryptClicked` loops 13 sizes, doubling from 256 bytes up to 1 MiB. For each size it encrypts and decrypts 10 times, all on the UI thread, and only then sets `cipherResult`.

For the modular screen I'll catch the parse failure and return early, the same way it already handles non-positive input. I'll reset the progress bar to 0 before a run. Rather than touching `BigIntPerformanceTest`, I'll wrap its `run` in a Runnable that re-enables the button through `runOnUiThread` once it finishes. For the cipher screen I'll move the loop into a background thread and post the final text back through `runOnUiThread`. That makes the result asynchronous, so the text stays empty right after the click.

The tests need to reflect this. For the modular test, both "0" and "" must leave the button enabled. The wait loop should poll until the button is re-enabled, not until progress reaches 100, because the button coming back is now the real completion signal. After the loop, the test should assert the button is enabled, then check progress is 100 and the table has 8 rows. For the cipher test, the result should be empty immediately after the click. It should then poll with sleeps and idle the main looper until text arrives. It keeps the existing checks of 13 lines, starting with the 2048b line and ending with the 8388608b line.